In the intro screen's setup, the two HTML strings for the slide captions sit in variables called `str1` and `str2`. Those names say nothing about what they hold. Readers have to trace where each one ends up to see which slide it belongs to. Rename them so their purpose is clear, with no change to what the intro screen shows or how it behaves.

Inside `initView`, a coroutine on Main declares two empty strings. It then fills them on the IO dispatcher with HTML font markup. The highlight color depends on `Constants.IsShowNewUIIntro`. The first string combines the "prank with" text, "TIME BOMB" and the "experience real explosion" text. The second combines "game is", "outstanding" and the "from these ones in market" text. Each string then goes into an `Intro` added to `mImages`. The first is added only when `AdsManager.styleIntro != 1`; the second is always added. The names `str1` and `str2` hide that pairing. That matters more because of the `styleIntro` rule: when it equals 1, "str2" is the only slide, so the number in the name is misleading. I'll rename them `firstSlideText` and `secondSlideText`, which names them by their slide role rather than their content.

This is a rename only. The markup, the color choice, the IO/Main split and the conditional add all stay as they are. Both variables are locals declared in the coroutine, so every use sits inside this block. I'll still check the rest of the block after `withContext` for any later reference. No behavior should change, so there is nothing new for a test to pin down. If an existing check covers slide count or captions for both `styleIntro` values, it should still pass unchanged.